Several names in the ad and coin code misdescribe what they do. A method that alternates the stored ad network is called as if it toggled an arbitrary setting, and a coin-balance loader is named after history. Readers misread these call sites. The names should say what each thing does.

BaseActivity.toggleStoredSetting flips the stored ad type: Facebook becomes AdMob, and any other value becomes Facebook. The name hides this, so every call after an interstitial reads like an unrelated preference write. In EarnHistoryActivity, loadHistory only starts the chain in which CoinBalanceLoader reads the balance that ends up in totalCoins. It never touches the history list, so the name suggests the wrong thing. MainActivity has addLayout, which holds the ad banner container, and stickerList, which is probably a generic list of options. I'll rename these to toggleAdNetwork, loadCoinBalance, adLayout and optionList.

This is a rename with no behaviour change. I am not reworking the toggling logic. Calls to toggleAdNetwork still run whenever ads are allowed, even when no interstitial was shown, except the one in MainActivity that runs only when hasBottomAd("4") holds. Every caller has to follow the rename, including NewCardSelection, MainActivity, the two payment-note listeners and the EarnHistoryActivity call. Any other subclass still needs a grep. The resource id add_layout keeps its name. loadCoinBalance still has to run last in onCreate so that totalCoins is already bound. A build plus the existing ad-toggle behaviour is enough to check.